In the view-pager screen's category-loading code, the number of children each category has is held in a local variable called just `f`. That value decides two things: how many child entries are read into a category's lists, and whether the category gets a list page or an empty page. With a one-letter name, anyone reading the long per-category chain that picks the page has to scroll back to learn what `f` means. I want this value to have a name that says what it is. Behaviour must stay exactly the same.

For each category row, the loop in this activity reads the `childs` array with `optJSONArray` and puts its length into a local `int f`. It starts at 0 and is assigned inside a try block whose catch is empty. So if `childs` is missing, `optJSONArray` probably returns null, the call to `length()` throws, and `f` stays 0. The comment above it says this is on purpose: the category gets an empty page and the outer loop keeps going. When `f` is above zero, the loop runs `c` from 0 up to `f` and adds each child's name and other fields to the list set for slot `i`, such as `subItems01`.

Later there is a long chain of `i == 0` through `i == 14` branches. Each one checks `f > 0` again. If it is true, it passes that slot's three lists to `newInstanc(...)`. If not, it calls the no-argument `newInstanc()`, which the comment says gives a CheeseListFragmentEmpty page. So `f` is read in seventeen places spread over about a hundred lines. Its name says nothing about its meaning, and every branch makes the reader work it out again. That is the whole problem: nothing is broken, but the value that decides the page type is hard to follow.

I will rename it `childCount`, since that is exactly what it holds. The chain of index branches, with fifteen nearly identical blocks, also invites a bigger refactor, such as keeping the slot lists in arrays and indexing by `i`. I am leaving that alone here. That change would touch the fields, the loop that fills them, and probably other code that reads those fields, so it deserves its own review. A rename can be checked line by line and changes no behaviour, which is what this task asks for.

The rename has to reach every reference, or the code will not build. The references are the declaration, the assignment inside the try, the `> 0` guard before the child loop, the loop bound, and each `> 0` check in the `i` chain. I still need to look at the code between the child loop and the branch chain for any other use of `f`. A missed one would either fail to compile or, if some other `f` is in scope there, quietly bind to the wrong variable. I also need to confirm that no field or outer local is already called `childCount`. Otherwise the new local would shadow it and change which value some reference reads.

The edge cases all stay the same because only the name changes. A missing or null `childs` array still leaves the count at 0. An empty array also gives 0 and so an empty page. Any positive count fills the slot's lists in JSON order and gets a list page. The empty catch is unchanged, along with the other catch-all handling around it. That is a separate question and not part of this task.

A test should pin down the current behaviour so the rename is provably neutral. Build the activity's data from a JSON sample with three categories: one with two children, one with an empty `childs` array, and one with no `childs` key. Then check that the pager gets a list fragment holding those two children in order, followed by two empty fragments. It should also check that the loop still moves on past the category with no `childs` key rather than stopping there.